The test helper that signs a user in and opens the home shell always signs in the default account type. That means the school-introduction tests cannot reach the introduction list the way a school user would, which is through 我的 and then 编辑资料. The helper should accept the account's user type so those flows can be driven from the home screen.

Right now signedInHome(mobile) calls signIn(mobile) with no user type. It posts the boot bit, marks the user logged in, loads the detail and starts the home shell. signIn itself already takes a userType, because the account tests call signIn("13800000001", userType = 1) directly. So the only thing missing is passing that type through. I'm adding a userType parameter that defaults to 0 and forwarding it to signIn. Existing callers keep the same behaviour and the school tests can pass 1. I'd rather do that than copy the boot, detail and home setup into a second helper.

With this in place, the Job 24 tests can go 我的 → 编辑资料 → 学校介绍 from the home shell instead of building EnterpriseIntroductionActivity by hand. The 学校介绍 row sits below the fold at Robolectric's default screen size, so those tests need a taller phone qualifier. They should check that the list is reached by tapping, that the custom item is added by tapping the 添加自定义 text, and that 预览 is a real toolbar word. That last point means the activity has to set its right title text.